Annotation and form-field appearance generation only works when the caller holds the one concrete document class. Code that works against the more general document type, which still offers the catalog, the object store and a per-document cache, cannot ask for an annotation's /AP stream, refresh a field's appearance, or resolve a default form font without first getting hold of the concrete class. We want every appearance entry point, and the font and form helpers they depend on, to accept any document of that general type. The output must not change, and current callers must keep working.

Every entry point in AnnotationAppearances2 takes a PdfDocument2. That includes generateAppearance and its overloads, the private drawers (drawEllipse, drawInk, drawFreeText, drawPopup and the rest), resolveFieldAppearance, updateFieldAppearance and the helpers that create fonts and appearance streams. Yet the code asks very little of the document. drawFreeText and resolveFieldAppearance call getRootDictionary. createResourceRef and addAppearanceStream call getObjectStore to add objects and build PdfReference values. Nothing in this file looks specific to the concrete class, so the parameter type is stricter than the code needs.

The cause is that the same concrete type is used throughout the font and form layer. PdfFontBase keeps a PdfDocument2 as its document field, and loadFont and createFont take one. FontResolver passes it through find, resolveFont, cachedFont (which calls getCache), createFontRef and addFontToResources. AcroForm stores one, and FormAppearances and ButtonAppearance take one too. Even if I loosened only this file, drawFreeText and drawPopup would still fail to compile, because they load fonts and those helpers demand the concrete class. So the change has to move through that whole chain together. I plan to use CoreDocument everywhere. Before I do, I need to confirm that CoreDocument declares getRootDictionary, getObjectStore and getCache with the signatures these callers use. I also need to check that PdfDocument2 is a CoreDocument, probably by implementing or extending it, so that existing call sites keep compiling unchanged.

The code suggests two other routes. One is to add CoreDocument overloads next to the PdfDocument2 ones. That doubles every public entry point. It also does not help the private drawers or PdfFontBase, whose stored field would still be the narrow type. The other is to wrap a CoreDocument in an adapter that looks like a PdfDocument2. That adds a layer whose only job is to undo a type restriction. Widening the declared type is simpler, and it cannot change behaviour, because the method bodies stay exactly as they are.

I want to keep the edge cases as they are. generateAppearance still returns false for a null document or annotation, and resolveFieldAppearance still returns null. updateFieldAppearance still returns early on null input. drawFreeText still returns false when getRootDictionary yields null. Since only parameter types change, no overload becomes ambiguous: each pair such as the two addAppearanceStream variants already differs in its later parameters. One risk needs a look. PdfResourceCache.forDocument, called from AcroForm.loadHelvetica, must accept a CoreDocument. So must any other method further out that receives PdfFontBase.document, such as embedding code or the rest of FontResolver. A caller that downcasts or relies on a PdfDocument2-only method would surface at compile time. That is the right place to find it.

Other files also need updating. These are the rest of PdfFontBase and its subclass constructors, FontResolver.resolve, AcroForm's constructor, getDocument and its static helpers, FormAppearances.drawCheckField, drawRadioField and the ButtonAppearance record. Getters that used to return PdfDocument2, like AcroForm.getDocument, will now return the wider type, so any caller that assigns the result to PdfDocument2 needs adjusting.

Tests should build a document through the general type only. They should check that generateAppearance for a square, ink or free-text annotation returns true and leaves /AP /N pointing at a newly added stream in that document's object store. They should check that updateFieldAppearance and AcroForm.createDefaultAppearance produce the same DA and resources as before. Null inputs should still return false or null. Existing tests that pass a PdfDocument2 should still pass with byte-identical appearance content.